The invoice show screen has two customer-facing actions that no test in InvoiceJobsTest covers: printing the invoice and sending its link to the customer by SMS. Either one could break without anyone noticing. I want two end-to-end tests against the server replacement. The first checks that printing with the shop as sender opens the receiver PDF link that includes the sender. The second checks that sending by SMS marks the invoice's link as sent and uses exactly one SMS credit. Both flows involve money or documents going to customers, so they need to be covered.

The show screen is ShowStuffInvoiceActivity. From it, clicking frm_printSendInformation opens a PrintSenderDialog, and clicking frm_send_sms_to_customer asks for confirmation before sending the link. The test class already has helpers for the rest of the setup: newInvoice creates an invoice for ali with pen, openRow and mainScreen reach the show screen, confirm() accepts a dialog, and call reaches the server replacement. So both tests can be built from existing pieces. Each waits until show.invoice is non-null, because the buttons probably need the loaded invoice before they do anything.

For printing, I want the shop to be the sender. The checkbox may start either checked or unchecked, so I only click li_printShopDataAsSender when senderCheckBox is not already checked. A blind click could turn it off. Next I click txt_button. The started activity should be an ACTION_VIEW intent whose data string equals the invoice's pdf_receiver_link_with_sender as returned when the invoice was created. That ties the choice made in the dialog to the right link, not just to "some PDF opened". The test reaches into senderCheckBox directly, so that field has to be accessible from the test; I still need to confirm that. I also need to import PrintSenderDialog.

For SMS, the thing that can be observed is on the server. The test reads sms_credit from getSettingData before sending, clicks send, confirms, and polls until shown(id) reports link_sent as true. It then expects the credit to be exactly one lower. Checking for exactly one catches both a missing charge and a double charge.

Polling shown inside AppHarness.runUntil's lambda causes a problem: shown currently declares throws Exception, and the condition lambda probably cannot throw checked exceptions. Wrapping the call in a try-catch inside each lambda would be noisy. Instead I'll make shown itself catch the exception and rethrow it as an AssertionError. Existing callers that declare throws Exception still compile, and a failed call still fails the test with its cause attached. I'll also add a short comment on shown saying it returns the invoice as the server replacement holds it.